The order review screen still reaches the shop backend over plain http in three places: loading an existing order's evaluation, submitting an evaluation, and adding a shop evaluation. These requests should use https like the rest of the app's traffic. The screen should also stop crashing when its item list is read before any data has arrived.

Right now `OrderAssessActivity` builds each request from a hard-coded "http://" string: `order_show` in the non-new branch of setup, `evaluate` in `post()`, and `shop_evaluate_add` in `evaluate_add()`. The fix is to switch those three literals to https and leave the paths and parameters alone. I could build them from a shared base URL constant such as `UrlManager.BASE_HTTP`. But I haven't checked that the constant points at the same shop host, so I'm keeping the literals for now and will look at that separately.

The `list` field is declared with no initializer. Any code that reads it before a response fills it, such as the adapter or a size check, probably throws a NullPointerException. Starting it as an empty `ArrayList` removes that. I still need to check whether some callback later replaces `list` with a new instance. If it does, the adapter would keep the old reference, so those callbacks should fill the existing list instead. A test should open the screen both for a new review and for an existing order, check that nothing crashes before data loads, and check that all three requests use the https scheme.